The startup test only checks that config.yml exists after the plugin starts, so a default config with wrong or missing contents still passes. It should prove the file written on first start is byte-for-byte the config bundled with the plugin. Separately, the artwork listing test places its image with arguments that omit the place subcommand, so it should call the command the way a player types it.

Right now startsWithConfigAndWebpAndUnregistersReadersAtStop calls the shared start() helper, waits for the enable log, and asserts only that plugins/RuinedImage/config.yml exists. That proves a file was written, not what it holds. I want to compare its bytes against the bundled config.yml. PluginTestBase already has a resource(name) loader, but it is private, so I make it package-private and call it from the test with assertArrayEquals. I also start the server directly with StandInServer.start(folder) rather than through start(). I still need to check exactly what start() does, but it probably adds setup of its own, and a default-config check should see only what the plugin writes from an empty folder. The webp reader check and the stop-time unregister check stay as they are.

In listsArtworkByPage, placed was given only the URL and the size "1". The other tests' calls to placed still need a look, but it probably runs the image command with whatever arguments it gets, so the string has to start with "place" to reach the place handler. Once it does, the test should pin down that the new artwork appears on page 1/1 of the image list.